The quick-add and old place-order screens depend on the checkout repository interface for 3DS, Datacash 3DS, Braintree and slot checkout. Nothing in the dependency graph provides that interface yet, so those screens cannot get it injected. Those flows need to be served by the existing checkout implementation.

Today the Hilt bindings module binds `CheckoutApi` to `PlaceCheckoutRepository` and `CheckoutRepository` to `CheckoutSummaryProvider`. `ICheckoutRepository` has no binding, so anything injecting it fails when the graph is built. `PlaceCheckoutRepository` is being made to implement `ICheckoutRepository` as well. Its 3DS, Braintree and slot methods delegate to the existing fetch, submit and confirm calls with the last-adjustments flag off. The new Datacash method reads PaRes and MD from the redirect and throws if either is missing. A separate adapter class would duplicate that wiring, so I add a second `@Binds` from `ICheckoutRepository` to the same `PlaceCheckoutRepository`.

I don't see a scope on `PlaceCheckoutRepository`, so the two interfaces probably get separate instances. That seems harmless, but I still need to check for state. A test should resolve `ICheckoutRepository` from the graph and confirm it is a `PlaceCheckoutRepository`. It should also cover a Datacash redirect missing MD throwing before any request is sent.